When the app uses bottom navigation with one nav host per tab, looking up the activity's navigation controller can return the controller of a hidden tab, which is simply the first one in fragment order. Navigation should act on the tab the user currently sees.

Right now findNavControllerInFragments walks supportFragmentManager.fragments in list order, skips nulls, and calls findNavController on each. Per its doc, it returns the first controller found, or null when the list is empty. With several tab hosts added to the fragment manager and all but one hidden, list order has nothing to do with visibility. So the first host, often the first tab, wins even while another tab is showing. That is the bug.

The fragment manager already marks the visible tab's host as the primaryNavigationFragment. That is probably done by the tab-switching code, which still needs a check. So I'll look at that first and return its controller, and fall back to the existing loop when there is no primary. I prefer this over filtering by isHidden or isVisible, because the primary is the intended signal and does not depend on when a fragment becomes visible. If the primary is outside a nav host, findNavController throws IllegalStateException just as the loop does, and that reaches the caller's catch. The doc comment needs updating. A test should cover two hosts with the second one primary and check that its controller is returned, and that the old behaviour holds when no primary is set.